The Robolectric test suites each keep their own copy of the popup helpers, such as reading an alert's message and pressing its OK button, plus small click and text helpers. The copies have drifted apart. The things tests dismiss success alerts differently from the other suites. All suites should share one consistent way to read and dismiss popups, so tests stay short and behave the same everywhere.

Today the auth and settings test bases each define their own alert(), which waits for a dialog holding R.id.alert_msg_txt and returns its text. They also each define closeAlert(), which clicks R.id.alert_positive_btn and idles. The settings base also carries click() and a static text() helper. The things tests call a no-argument confirm(), whose definition probably lives in ThingsTestBase and still needs a look. I am moving alert(), closeAlert(), click() and text() into AppTest so every suite inherits one version. There alert() waits until a showing dialog has a message view, which skips the progress indicator because it has none. I am adding confirm(message), which waits for a specific popup and gives a readable failure naming the popup that is actually showing.

Because closeAlert() simply presses whatever positive button is showing, it is the right replacement for the bare confirm() after alert() has already checked the text. I am switching ThingTypeTest and ThingEditTest to it, and the now-unused ThingsActivity import goes away. The leftover confirm() in ThingsTestBase then needs removing or reconciling, so it does not clash with the new confirm(String). The tests should still assert the exact success message before dismissing, and the list should reflect the change on reopen.